Several activities have comments above their setBackgroundColor calls saying every colour has alpha 0 and draws fully transparent. The code does the opposite: each value either ORs in 0xFF000000 or is an eight-digit literal starting with ff, so the backgrounds are opaque. The comments mislead anyone reading or changing these screens and should go, so the code's meaning is no longer contradicted.

In this activity, each view gets its colour from a call like setBackgroundColor(0xFF000000 | 3776921). The comments above these calls break the bare decimal into its ARGB bytes and conclude that alpha is 0 because the number is below 0x01000000. That arithmetic holds for the bare literal, but the OR with 0xFF000000 sets the top byte to 0xFF, so the colour passed is opaque. The other activities show the same mismatch. Some of their comments call a literal such as 0xff2cd3df "six-digit" with alpha 0. Others say the FF in 0xFFE54F is the red byte and leave alpha at 0x00, though the call passes 0xFFFFE54F. Both claims are wrong for the values actually written. The comments were probably written against an earlier form of the calls and never updated.

I could rewrite each comment to describe opaque alpha. But the 0xFF000000 mask and the eight-digit literals already state the alpha plainly, so a byte-by-byte note adds nothing and could go stale again. I'll delete the colour comments at each site: the ones for 3776921, 1457950 and 16545525 here, and the matching ones elsewhere. The nearby comments about findViewById and the listeners stay, because they are about something else. The calls themselves don't change, so there is no behaviour for a test to pin. At most, a check could confirm that each background value has 0xFF in its top byte. The files not listed here still need a search for the same wording.